The browser video player has several visible faults. In fullscreen, a 16:9 video on a wider-than-16:9 screen is scaled to the full width and its top and bottom are cut off, when it should be letterboxed. After a seek, the "loading" overlay stays up and the time display stops advancing until some later buffering event. Devices where the system has turned the navigation bar off still get a margin reserved for it. Rotating or leaving and returning to the screen leaks video surfaces. All of these should behave correctly.

The letterbox decision in updateVideoTransform looks only at the video. If videoHeight >= videoWidth it fills the view's height, otherwise it fills the width. That is right for a portrait view, but in a landscape view wider than the picture it fills the width and overflows vertically. Take a 16:9 picture in a 2000x1000 view: filling the width gives a height of 1125, which is larger than the view. The real question is which aspect ratio is wider, the video's or the view's. I will cross-multiply, videoHeight * viewWidth >= videoWidth * viewHeight, rather than divide, so the integer arithmetic stays exact. For that same case the picture should fill the height, about 1777 px wide, with roughly 111 px of horizontal padding. The Javadoc needs rewording to say "no wider than the view by aspect ratio" instead of "portrait or square". The existing portrait example still holds.

On the surface lifecycle, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and I don't believe anything does. Returning true lets the view release it. onSurfaceTextureAvailable also wraps each new texture in a new Surface and overwrites the field without releasing the old one. I will release the previous Surface before replacing it. Right after that, restartPlayer runs. I still need to check that it hands the new surface to the player, so that nothing keeps rendering into the released one.

The navigation-bar check treats config_showNavigationBar as present whenever getIdentifier returns a positive id. That only proves the resource exists, not that its value is true. I will keep the id and also require resources.getBoolean(id), using the local resources variable consistently. The existing multiple-of-10 heuristic stays as it is.

For seeking, onSeekComplete uses seekPending as a one-shot. The first completion issues a second seekTo(lastPosition) and shows the overlay. The second completion does nothing, so the overlay stays up until buffering-end or a new prepare. ProgressTask probably stays idle while the overlay is visible, which is why the time freezes. The fix is an else branch that hides infoLayout. This also means any seek completion without a pending follow-up hides the overlay, and so does the case where seekPending is set but mediaPlayer is null. Both seem right, since a finished seek is a good point to drop the "loading" state. The comments need to match.

Tests should pin down three things. After a seek, layoutInfo is INVISIBLE and the current-time text advances again once the looper runs for a couple of seconds. In fullscreen, a size change to 2000x1000 produces a transform with a Y scale of 1 and an X translation of about 111. The HTTP-error test in this activity now has to pass main-frame requests, because the page loader is changing to ignore sub-resource errors. The surface-release change is harder to observe in Robolectric, so I will at least confirm that it doesn't break the surfaceReady flow.